The battle screen base class is still referred to as BattleScreen across the UI event listeners and screens. It should be referred to as the Battle type in the screens package. All dependents, HealerSelectListener among them, should use that type so the code compiles against one consistent name.

HealerSelectListener plays the healer's ability end sound when a healer barracks unit's ability ends. It keeps a final field named screen and takes that screen in its constructor, and both are typed as BattleScreen, which it uses from the same package without an import. The battle screen class now lives as Battle in com.prirevik.greedforglory.screens. Every listener that holds a reference to it has to point there. Otherwise the ui package will probably not compile once BattleScreen is gone.

I change the field and constructor types to Battle and add the import. I leave the field name and the event handling body alone, so behaviour does not change. I import rather than fully qualify because these listeners only use the simple type name. The subclasses DeployPanel and TutorialOrcAttackScreen get the qualified name in their extends clauses instead. The other listeners and TimedRequest need the same swap. I still need to check the code that constructs HealerSelectListener to confirm it passes a Battle. A clean build is the main check; no behavioural test is needed.